When FM stops and then starts again, the play/pause button keeps showing the play icon even though the player reports it is playing. The button should show pause again after a restart, so users can see the real state and stop playback.

In FmFragment, onReset puts the play icon back, zeroes position and duration, and locks the seek bar. It does not touch lastState. onVideoState probably skips any state equal to lastState. So when FM stops, the reset shows play. When FM starts again and the player sends the same state (1) that it sent before the stop, that state is dropped as a repeat, and the icon stays on play.

I could drop the repeat check, but it probably stops needless redraws. Forgetting the state at the moment the screen is reset is the narrower fix: setting lastState to -1 in onReset means the next state always gets through. I'll also update the javadoc to say so. The test presses play and waits for the pause icon. It posts a sticky FMPlayerEvent(false) and checks for the play icon, then posts FMPlayerEvent(true) and calls onVideoState(1). After idling the main looper, it checks that the pause icon is back.